Screens built on the base activity cannot hand themselves in as click listeners. Every screen has to declare View.OnClickListener itself, even though several new settings and remote-control screens wire many rows to "this". Helpers that keep the screen also have no Context field on the base to reach for. On top of that, a layout given by resource id is inflated without a parent, so its root's layout attributes are dropped. Screens should get click handling and a context from the base, and layouts should keep their root attributes.

Today onCreate builds the content itself. It takes the view binding's root, or else it inflates setContentById() with getLayoutInflater().inflate(id, null). It passes that view to setContentView and wraps the same view in the ViewHolder. Inflating with a null parent throws away the root's layout_width, layout_height and margins, so a layout-id screen can size differently from what its XML says. I mean to keep the binding path as it is. For the id path I call setContentView(int), which inflates into the window's content frame with proper params. Since I no longer hold the inflated view, viewUtils wraps getWindow().getDecorView(). Lookups by id still reach everything under the content, and they also reach window chrome, which does no harm. The id lookups in viewUtils probably just walk down from the root they are given, but that still needs a look to be sure.

For clicks, I make the base implement View.OnClickListener with an empty onClick. Screens then override it only when they need it, and viewUtils.setOnClickListener(id, this) compiles for every screen. I also add a public context field, set to this right after super.onCreate, so it is ready before setContentViewBefore and initView. The alternative is to make each screen declare the interface itself. That repeats boilerplate, and it breaks if a subclass already implements OnClickListener with a different meaning. Those subclasses need checking, because they will now override the base method.

A test should pin down three things. The root's layout params from the XML survive on the id path. viewUtils finds views on both the binding path and the id path. A click on a row wired with this reaches the subclass's onClick.